When a user accepts an app upgrade, the app currently just opens the download link, so the new APK is fetched outside the app. The upgrade should instead download the APK from within the app, keeping the update flow self-contained for the user.

Today openDownloadLink in AppUpgradeHelper logs "openDownloadLink" and then hands the stored downloadUrl to DownloadLinkHelper.open, which probably launches a browser or external handler. That drops the user out of the app mid-upgrade, and whatever the browser does with the file is beyond our control. I want the APK downloaded by the app itself, so I swap that call for ApkDownloader.download(context, downloadUrl) and change the import to match. The method keeps its name, the log line and its signature, so any callers stay as they are.

ApkDownloader lives in com.talnodex.userdefined.upgrade and has to exist with a download(Context, String) method. It probably needs to handle a null or empty downloadUrl, a missing network, and handing the finished file to the installer. A test should check that triggering openDownloadLink starts an in-app download of downloadUrl rather than firing an external view intent.